On the exhibition list screen, the hot and voice tabs show each other's content. Choosing voice exhibitions lists the hot ones, and choosing hot lists the voice ones. Each tab should load its own list so users see what they picked.

Both tab handlers reset paging and the list, then call getExhibitionStartList with the current voiceType. The handler that sets mIsVoiceExhibition to false, meaning hot is selected, sets voiceType to "1". The handler that sets mIsHotExhibition to false, meaning voice is selected, sets it to "0". So the filter is the reverse of the selection. The block near line 530 does the same hot-style reset and also uses "1", so it has to flip too. I will use "0" for hot and "1" for voice at all three places. Swapping the tab flags instead would break the highlight logic in updateExhibiton, so I leave the flags alone.

I still need to check the field's initial voiceType and any other place that sets or reads it. That includes pull-to-refresh and load-more, which probably reuse the value, so all paths agree with the backend meaning. A test should check that tapping each tab sends the matching voiceType, and that loading the next page keeps it.